The list adapters are moving to a new shared base adapter. The following-list screen still registers its item-click, child-click and load-more handlers against the old recycler adapter base, so it no longer fits the adapter it uses. It should be brought in line with the other list screens being moved. Users should see the same behaviour as before: the follow button toggles on tap, tapping a row opens the same options menu, and pages keep loading until the last one.

Right now `MyFollowingActivity` imports `BaseRecyclerAdapter` and builds its three listeners from that class's nested interfaces. In `onItemChildClick(BaseRecyclerAdapter, View, int)` it reads the follow button's text and progress wheel, and the text decides between follow and unfollow. `onItemClick(View, int)` compares `userId` with `AppUtils.getUid` to decide what to offer. A load-more listener turns loading off once the last page is in. `FollowAdapter2` is probably moving onto `BaseQuickAdapter` along with the other adapters, so these anonymous classes have to implement that class's interfaces.

I'll switch the import and each listener to `BaseQuickAdapter.OnItemChildClickListener`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.LoadMoreListener`. This matches what the collection, engram and user-engram screens do. I could keep a small shim class named after the old type, but that would leave two click contracts side by side. The real change in the contract is `onItemClick`, which now receives the adapter as its first argument. The bodies don't need it, because they already read rows through the `adapter` field, and that field holds the same adapter. The child-click signature keeps its shape and only changes the parameter type. In this file the load-more callback stays `onLoadMore`. The collection screen overrides `onLoadMoreRequested` instead, so I still need to check which name `LoadMoreListener` actually declares.

The handler bodies stay as they are. That includes the next-main-loop posting of the load-more shutdown, since turning it off inside the callback itself is what that posting avoids. A test should check four things. The follow/unfollow toggle still follows the button text. Someone else's list offers only profile and private message. Your own list also offers special follow. Load-more stops after `maxPage`. Any other screens still on the old base need the same treatment before the old base class can go.